The catch blocks in the game and menu screens name their exceptions `cn2` or `cn`. These names are unclear and inconsistent, and they make the error handling harder to read. Each handler should use a conventional exception variable name, with no change in what it does.

In `GameScreen`, the image-loading handlers in `showNotify` and in the release path catch `Exception` as `cn2` and print "Error in image loading" followed by it. The stats-parsing handler catches it as `cn` and calls `printStackTrace`. `MenuScreen` uses `cn2` in the same way for its footer and title image loads. What these names are meant to mean is unclear, and because they differ between handlers, a reader may wonder whether the handlers differ in some way that matters. They don't.

I'm renaming every one of them to `e` and leaving each body exactly as it is. Each catch variable is scoped to its own block, so the same name can't collide anywhere. The printed message text, the `printStackTrace` call and the `paused` handling after the two `GameScreen` image blocks stay the same. I'm not tightening the caught types or changing how errors are reported, because that would change behaviour. A test only needs to confirm that both classes still compile and that the output on a failed image load is the same as before.